The enquiry dialog's code uses bare numbers where the platform and the networking library already have named meanings: the "no selection" position check in both spinner listeners, and the backoff multiplier in the request retry policy. Readers have to guess what these values mean. They should be readable at a glance, and the dialog's behaviour must stay exactly the same.

The body-type and truck spinner listeners in EnquireFragment return early from onItemSelected when the position equals -1. That value is the "nothing selected" sentinel, and AdapterView already names it INVALID_POSITION, so comparing against that constant says what the guard is for without changing it. The retry policy is built as a new DefaultRetryPolicy with socketTimeout, -1 and 1.0f. The third argument is the backoff multiplier, and the library exposes DEFAULT_BACKOFF_MULT for it. I'm fairly sure that default is also 1.0f, but I'll confirm it in the library before relying on the behaviour being unchanged.

I'm leaving the retry count argument and the comment above it alone, because this is only about naming constants. The same clean-up is happening in the ship-time click listener, where calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the dialog reads consistently. A test should check that a spinner callback with an invalid position still returns before doing any work, and that the request's retry policy reports the same backoff multiplier as before.